The stowage search fragment's generated subclass still depends on the old support-library TextInputLayout and on an in-house view-binding helper set (scope, view finder, finder host). The rest of the app is moving to AndroidX, Material components and the standard AndroidAnnotations runtime. Left as it is, this fragment will not compile against the migrated dependencies and will not fit the pattern the sibling fragments and activities now follow. I want the search form to keep working exactly as before: same views bound, same listeners, same argument handling. It just needs to run on the migrated libraries.

Today StowageSearchFragment_ extends StowageSearchFragment and implements ViewFinder and ViewFinderHost. It keeps an InjectionScope named viewDelegate. In onCreate it swaps that scope in as current with InjectionScope.replaceCurrent. Then it calls initialize, which attaches itself to the scope and reads arguments so defaultValueJson is set. Then it runs super.onCreate and puts the previous scope back. Its findView returns null when rootView is null. onViewCreated asks the scope to inject views, and injectViews looks up searchForm, bargeIdLayout, bargeIdInput, startDateInput, endDateInput and the search_submit view, then wires the date-picker and submit listeners with null guards. The only Android-specific import that breaks is android.support.design.widget.TextInputLayout, used for bargeIdLayout.

The need comes from a project-wide migration. The other generated classes (StowageFieldFragment_, StowageFieldActivity_, ContainerDetailSearchFragment_) are moving to androidx/material imports and to org.androidannotations.api types in the same pass. This file has to match, or the build mixes two binding mechanisms and the support-library import will not resolve.

The mapping is mechanical, and I want it to stay that way so behaviour does not shift. TextInputLayout becomes com.google.android.material.textfield.TextInputLayout. ViewFinder and ViewFinderHost become HasViews and OnViewChangedListener. InjectionScope becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, and attach becomes registerOnViewChangedListener. findView becomes internalFindViewById, injectViews(ViewFinder) becomes onViewChanged(HasViews), and viewDelegate.injectViews(this) becomes notifyViewChanged(this). FragmentBuilder moves to org.androidannotations.api.builder. I could have kept a thin adapter layer over the old helper names, but the sibling files go straight to the library API, and an adapter would only add a second path to keep in step. ContainerDetailSearchFragment_ used different old method names, enter/register and findViewById, for the same concepts. That confirms each old call maps by meaning rather than by name, so I map by meaning here too.

The ordering matters, and I keep it as it is. Arguments must still be read inside initialize before super.onCreate, so the superclass sees defaultValueJson. The listener registration must still happen while this instance's notifier is the current one, so the replace/restore bracket around super.onCreate stays intact. The null-root behaviour also stays. Before onCreateView or after onDestroyView, internalFindViewById returns null, and each wiring block is skipped by its null check. The listener bodies and the rootView/injectedObjects fields need no change beyond the renamed lookups.

Outside this file, the matching layouts probably reference the support TextInputLayout in XML and will need the material class name. The Gradle dependencies need AndroidX, material and the AndroidAnnotations API. The superclass StowageSearchFragment likely imports TextInputLayout for the bargeIdLayout field and needs the same import swap. Any remaining users of the unnamed helpers, such as UserSession, which the field fragment replaces with AppPreferences.factory, still need a look before the old package can go.

A test should pin down a few things. Launching the fragment with default-value arguments populates the form before super.onCreate runs. After onViewCreated, all five fields and the submit view are bound, non-null and typed correctly. Tapping a date field opens the picker and writes the formatted value back. Submit still fires its handler. Creating and destroying the fragment without a view does not throw.